The 圈圈消息 comment tab on the posts screen lists other people's comments on my posts, but I cannot get rid of a notice once I have read it, so the list only grows. I want to slide a notice row to the left to uncover a delete button and tap it to remove that notice. The notice should stay gone when I leave and reopen the tab. The comment itself must stay on the post, because it belongs to its author and other people still see it. Only my notice about it should go away.

Right now `CommentQQFragment` fills `lists` with comments left by others on my posts. My own reply ("谢谢") is already left out, which the existing test checks. The rows in `commentQQListView` have no way to be removed. There is no swipe handling and no delete control, so a notice stays in the list for as long as the comment exists. I want the test to cover both sides: with two foreign comments the tab shows 2 entries, and after deleting one and reopening it shows 1, with "拍得真好" still first and its post description intact.

The key choice is what "delete" means. The code makes it tempting to remove the comment from the post's `comments`, since that is the data the list is built from. That would be wrong. It would erase another user's comment from a post everyone can see, just because I dismissed a notice. So the dismissal has to be recorded for me as the recipient, and the list has to filter on it. The test pins this down by checking that `post.get("comments")` still holds 3 entries after the delete. A long-press menu would also work, but a left swipe that uncovers a delete button is the usual pattern for a message list, and it is what I am asked for.

The swipe has to live alongside normal list scrolling. A mostly horizontal drag on a row should scroll that row sideways by exactly the width of the delete area. It should not scroll the list, and it should not fire the row's item click. In the test I dispatch a DOWN, nine MOVEs and an UP through the `ListView` itself, moving 20 px left per step from x 300 and staying at a fixed y inside the row. This drives the real interception path rather than calling the row directly. Afterwards I check that the row's `getScrollX()` equals the width of the view found under `R.id.holder`, which catches both an under-open and an over-open row. Then `performClick` on that view, idle, finish the activity and reopen the tab. The reopen proves the dismissal persists and is not just a local removal from the adapter.

Beyond the test, the row layout needs the hidden delete area next to the content. The list or row needs the touch handling, and the adapter needs the click wiring. Wherever notices are loaded also needs to exclude dismissed ones. How that dismissal is stored, and whether it is keyed per comment and per user, still needs a look in the other files.